When an interstitial ad fails to show while the image screen is closing, the screen never finishes: the same ad is offered again and again. A failed show should let the screen close normally. The consent form's privacy link here should also come from the same string resource that the main screen's consent form uses.

Today finish() clears launchNext and shows interstitialAd if it is non-null, otherwise it calls super.finish(). The dismiss path leans on onAdShowedFullScreenContent having nulled interstitialAd, so when proceedAfterAd() calls finish() again it reaches super.finish(). onAdFailedToShowFullScreenContent only calls proceedAfterAd() and leaves interstitialAd set. After a failed show, finish() finds the same ad, shows it, fails again, and loops without end. I will null interstitialAd in the failure callback before proceedAfterAd(), mirroring the shown path. That is better than adding a guard flag in finish(), because the existing comment already describes this null-before-proceed contract. I will update that comment to name both callbacks.

The privacy URL built here should read the Ibbuqbve string, matching MainActivity. The test should make shows fail, call finish(), run a bounded number of main-looper tasks, and assert the activity is finishing. A repeated failed show would never end, so the bound matters.